The position list tab looks up its layouts, views and title text through `TradePageResources`, an indirection class in the trade page package, instead of the app's own generated resources. Other screens in the account page module that use the same layouts, such as the portfolio view and the order list tabs, are moving to the app's resources as well. The position tab should inflate its list and row layouts, find its buttons, table and row fields, and set its title from the application's resources directly. Nothing the user sees should change.

Today `PositionListTab` does every resource lookup through `TradePageResources`. The constructor inflates `TradePageResources.Layout.positionList`. It then finds the help, settings and refresh buttons and the `positionTable` through `TradePageResources.Id`. `setSortOrder` sets the title from `TradePageResources.ResourceIds.positionTitleText`. `buildRows` inflates `Layout.positionRow` for each position and fills in the stock code and net quantity. The name, price and market-value updates, and `onClick`, find row fields through the same holder. The class depends on a separate table of ids rather than the resource IDs the Android build generates.

The need is to make the app's generated `R` class, `com.evvevik.cwsi.mtrader.activity.R`, the single source of resource IDs in this module. `PortfolioView`, `OrderListTab` and `OrderListTab3` are being moved to that class in the same pass. `PortfolioView` will inflate the same `position_list` and `position_row` layouts that this tab uses. If this class kept `TradePageResources`, the module would have two ways to name the same views, and they could drift apart. I'll swap the import and use `R.layout.position_list`, `R.layout.position_row`, `R.string.stock_portfolios` and the matching `R.id.position*` names.

I could keep `TradePageResources` and have it forward to `R`. That keeps an extra layer whose only job is to copy constants the build already generates, and the other classes in this pass are dropping it. Referring to `R` directly is simpler, and a wrong name then fails at compile time instead of pointing quietly at some other view. All id names carry over unchanged: `positionHelpButton`, `positionSettingsButton`, `positionRefreshButton`, `positionTable`, `positionRowContent`, `positionStockCode`, `positionQuantity`, `positionStockName`, `positionPrice`, `positionMarketValue` and `positionTitle`. The layouts and the title text change name: the layouts become `position_list` and `position_row`, and the title string becomes `stock_portfolios`.

The risks are at runtime, not in the build. Every `findViewById` result is cast and used right away. If any `R.id` name is missing from the inflated layout, the constructor throws a `NullPointerException` at `setOnClickListener`. `buildRows` would fail the same way at `setLayoutParams`. The cast to `Button`, `ImageView`, `ImageButton`, `TableLayout` or `TableRow` also has to match the widget type declared in the XML. The title must still read as before, so `stock_portfolios` needs to hold the same text that `positionTitleText` gave. The row-index rule noted above `rowsTable` still depends on the table holding only the rows `buildRows` appends, in positions order. The price and name updates rely on that rule, so `position_row` must not add wrappers that change what `getChildAt(i)` returns.

Other code still needs a look. I have to check that `position_list` and `position_row` in the app's resources define every id this class asks for, with the expected widget types. I also need to check whether anything else still imports `TradePageResources`. If nothing does, it is probably ready to be retired, but that is a separate step. The other screens in this pass need the same check against their own layouts. The order tabs, for example, now map their reload and sort radio fields to `refreshButton`, `sortAscRadio` and `sortDescRadio`.

A test should inflate the tab and assert that the three buttons and the table are found and not null. It should call `setSortOrder` and check the title text. It should build rows from a sample positions list and confirm the code and quantity cells. The net quantity example in the comments, 1000 + 200 + 500 - 300 = 1400, is a good case. Then it should push a price update and check that the price and market value land in the correct row; 1400 x 2.5 should give 3500. Finally, tapping a row should still parse the stock code and the comma-formatted quantity back out.